In LoginActivity, the local variable that holds the spinning animation for the loading overlay is named rotateAnimat. That clipped name reads like a typo and makes the code harder to follow. It should have a clear, complete name, and the behaviour must stay exactly the same.

Right now the loading overlay code in LoginActivity builds a RotateAnimation from 0 to 360 degrees about the image centre, using RELATIVE_TO_SELF at 0.5 on both axes. It sets a 500 ms duration, infinite repeat and fillAfter, then starts it on content_loading before that view is added to content_loading_layout. The only thing wrong is the name rotateAnimat. It looks truncated, and it sits oddly next to the comment above it that describes the full turn. I will rename it to rotateAnimation, which spells out the type it holds.

The variable is local to this block, so only its declaration and its four uses need to change. No other file refers to it. I am keeping the var, the explicit type and the trailing semicolons as they are, so the change stays a pure rename rather than mixing in style cleanup. Nothing about the runtime behaviour changes, so there is nothing new for a test to cover beyond confirming the file still compiles.